The VOD page's state handler calls fragment and adapter methods that are probably not there under those names, so the page does not build. The stream-info update and the recommendations refresh need to call the methods that actually exist, so that selecting a stream and refreshing recommendations work again.

In VodStateHandler, case 2 hands the incoming StreamInfo to vodFragment.applyStreamInfo, and case 20 calls refresh() on vodFragment.recommendAdapter. Neither name probably matches what the fragment or adapter offers. The fragment's method for taking a newly selected stream is probably updateSelectedStream. Since recommendAdapter looks like a RecyclerView-style adapter, the standard redraw call is notifyDataSetChanged. I'd rather point the handler at those existing calls than add wrapper methods to the fragment or adapter only to keep the old names alive. I still need to confirm that updateSelectedStream takes a StreamInfo.

The same mismatch shows up in neighbouring code. Files that use the fragment need the speed field on the player speed and the getLayoutStateFlow() getter. The fragment itself needs aliases such as centerPanel, countdownPanel, hideController, getComScoreTracker and getContentState. A test should check two things: that case 2 forwards the exact StreamInfo object to the fragment, and that case 20 triggers a full adapter redraw.